The pool game's test class covers the basics but leaves several flows unchecked. Nothing confirms that winning a "make 8" challenge is recorded, that the matching "Clear challenge scores" menu item resets it, or that completed challenges show a completion mark in the challenge list. Nothing covers backing out of a timed challenge or letting its clock run out. Two-player win/loss tallies and their clearing are also unverified. These flows need regression coverage so later changes do not quietly break scoring or the menus.

The existing tests in PoolLiteTest drive the game through helpers such as launch, row, tap, select, shoot, pot, back and click, and they read game state directly: getGameMode, mScores, mEnd, mWon and mPlayer. I can build the new scenarios from those same pieces, so no production code needs to change. With animations turned off, I pot balls 1 through 8 in a challenge and expect mode 14 and a score of 8 in mScores[0][4]. Clearing should bring that to 0. After that the challenge list adapter should expose a "completed" marker per row, which I concatenate and compare against one fixed string. Pressing positive on that dialog should return the game to mode 1.

For the timed path, I start a challenge and press back. That should land in mode 1 with mEnd reset to 0, so the countdown is really stopped and not just hidden. Then I start a different challenge and advance ShadowSystemClock by three minutes. A tap should then end the game in mode 14 with mWon false. This pins down that the timeout is checked on input and not only from a timer that Robolectric might never fire.

The two-player test covers turn passing first: a missed shot should hand control to player 2. After that, potting 1 to 4 should bump the win count for "first to 4". "Clear 2P first to 4" should reset that count, while a separate mode that pots the 8 early should record a loss elsewhere. The array indices and the expected mark string depend on the current menu layout, so they are probably brittle if the rows get reordered.